The `Response` model declares `duration` as a `long`, but the related PK payload and its callers work with it as an `int`. Nothing lets callers assign a response's `id`, either. Align the duration type and make the id settable so responses can be built and passed on consistently.

Today `Response` keeps `duration` as a `long`, with a matching `long` getter and setter. It exposes `id` only through its field and whatever accessors already exist; there is no `setId`. The sibling `ResponsePk` being filled out now uses an `int` duration plus `setId` and `setStartTime`, and probably gets populated from a `Response`. With mismatched types, callers would need casts or would fail to compile. I'm narrowing the field, getter and setter to `int` together, not only the getter, so the stored value and the accessors stay consistent. I'm also adding a plain `setId(String)`. `startTime` stays `long`, which matches the pk class.

Narrowing means any caller that passes a `long` into `setDuration`, or stores `getDuration()` in a `long`, needs checking. Widening reads still work, but passing a `long` into `setDuration` will no longer compile without a cast. Durations above the int range would overflow. That is probably not realistic, but callers doing arithmetic should be checked. Serialized instances of this `Serializable` class with the old `long` field would not deserialize cleanly, so cached data is worth a look.

A boolean `d()` is also needed by some caller. Its meaning is unclear, so for now it throws `UnsupportedOperationException`.

A test should pin down the `setDuration`/`getDuration` int round trip and the `setId` value being returned.